The font picker behind the text-font button does not build or read properly. It relies on an unclear class `b` from `d.a.k` and calls single-letter methods on it (`a`, `m`, `c`, `o`). Users need to be able to pick a font from a titled list and apply it to the selected text sticker. The code should also be readable to maintainers.

Today the click listener checks that the current sticker on `mainstickerview` is a `TextSticker`. If it is, it builds a `FontsAdapter` over `fontProvider.fontNames` and creates a dialog through `b.a(frame)`. It then sets a title with `m("SELECT FONT")`, attaches the adapter with `c(...)` and shows the dialog with `o()`. What those single-letter methods do is unclear. Each one maps one-to-one onto the standard AppCompat `AlertDialog.Builder` calls, so I will use that builder directly: `setTitle`, `setAdapter` and `show`. The sticker operation listener elsewhere uses the same builder, which keeps the dialogs consistent. I am not writing a custom dialog, because the builder's adapter-list mode already does what is needed.

The item callback stays as it is. It checks again that `frame.textSticker` is a `TextSticker`, loads the chosen font as a `.ttf` from assets and invalidates the view. The toast for a non-text sticker also stays. This only compiles cleanly if `LandScapeFrame` exposes `fontProvider` and `mainstickerview` as non-null `lateinit` properties. `textfont` also has to be wired to this listener. A test should check three things: selecting a text sticker and clicking shows a dialog titled "SELECT FONT" that lists every font; picking one applies it to the sticker; with no text sticker selected, the toast appears.